Every variant of the user attribute value type repeats the same two overrides, one returning its payload and one returning its attribute type. This is boilerplate, and the mapping from variant to attribute type is spread across ten classes. Code that holds the base type also cannot read the payload as a property; it has to call `value()`. I want the payload readable as `value` on any attribute value, and the variant-to-type mapping kept in one place. `value()` and `type()` must keep working for existing callers, and the serialized form of each variant must not change.

Right now `PLYUserAttributeValue` is a `@Serializable` sealed class with two abstract functions, `value()` returning `Any?` and `type()` returning `PLYUserAttributeType`. Each of the ten data classes takes a constructor `val value` and overrides both functions in its own body. The string, int, float, boolean, date and instant variants do this, and so do the four list variants. `DateValue` and `InstantValue` both report `PLYUserAttributeType.DATE`. So the type mapping is not one-to-one, and it is easy to miss when reading a single class.

My plan is to lift the payload into the base class as `abstract val value: Any` and have each data class override it directly in its primary constructor. Every payload is a non-null String, Int, Float, Boolean or List, so `Any` is accurate and tighter than the old `Any?`. I keep `value()` as a plain final function on the base that returns the property. Kotlin allows a property and a function to share a name, so existing call sites keep compiling.

For `type()` I use a single `when (this)` in the base class instead of per-class overrides. Because the class is sealed, the `when` is exhaustive without an `else`. That is the main reason I prefer it to keeping the overrides: adding a variant later without a type becomes a compile error in one obvious place. The alternative is to pass the type into the base constructor. That would pull `type` into the serialization picture, and I would rather leave the wire format alone. `DateValue` and `InstantValue` both still map to `DATE`.

One edge case needs a look. Before, `value()` on a concrete variant had a narrowed return type, so `StringValue("x").value()` was a `String`. Once `value()` becomes a non-overridden base function, it returns `Any?` even on a concrete subtype. Any caller that relied on the narrowed type, for example passing `intValue.value()` where an `Int` is expected, will stop compiling. I need to search for those call sites and move them to the `.value` property, which keeps its precise type on each subclass. `type()` is also no longer open, so nothing outside should be overriding it. The sealed hierarchy makes that likely, but I should confirm.

On serialization, the abstract `value` in the sealed base has no backing field, so kotlinx.serialization should not treat it as a base property. Each subclass still serializes its own constructor `value` under the same `@SerialName` discriminators. I expect the JSON shape to stay identical, but that is what the tests need to pin down. I want a round-trip test per variant that checks the discriminator and the `value` field, and ideally a comparison against a stored JSON sample so existing persisted attributes still decode. I also want tests that `type()` returns the expected enum for every variant, including `DATE` for both date and instant, and that `value()` equals `.value`.

Separately, the test ports' logger is becoming a no-op. The captured `logs` list and its appends are going away, probably because no test reads them any more. I should check that no test still references `logs` before dropping it.